When a user leaves a page such as packages, notifications or recent services before its server request comes back with a failure, the app should just close that page's progress dialog and carry on. Nothing else should happen when the late failure arrives. The same holds for backing out of the sign-up page on login: the activity must stay open and start nothing. Tests should cover these cases.

Several pages show a progress dialog when they are created and then send a server request. If the user removes the page before the answer arrives, the failure callback still runs against a fragment that is no longer attached. The tests for these pages all need the same setup. They have to make the request fail reliably, show the page, remove it while the request is still pending, and then wait until the dialog closes. That waiting step is what proves the callback ran without breaking anything. I'll put this in one protected static helper on ServerTest, leaveBeforeTheRequestFails. It takes the FragmentActivity, the container id and the page, and each page test calls it with a single line. The base class already has similar shared helpers, so it fits there.

To make the request fail, the helper points APICommunicator.SERVER_PROPERTY at 127.0.0.1 on port 1, where nothing should be listening. It uses commitNow for both adding and removing the page, so the fragment is really gone before the failure comes back. It grabs the dialog through ShadowDialog.getLatestDialog right after adding the page, because that is the dialog the page shows. If a fix is wrong, the test should either hang in waitFor or crash inside the callback. For the fixes themselves, each page's callbacks probably need to check that the page is still attached before touching its views. That needs a look page by page.